In the client proxy's import block, two imports for the grave marker are out of order. TileEntityGraveMarker from the block package and TileEntityGraveMarkerRenderer sit together in the middle of the RenderX renderer imports, which breaks the alphabetical grouping the rest of the file follows. Other files in the mod have the same kind of stray import. I'd like the imports put back in lexical order so the file reads consistently and future merges don't keep fighting over this block. Behaviour must not change.

Right now the client proxy lists its imports mostly in lexical order. The exceptions are the two grave marker imports, which sit together between RenderInkSlug and RenderJawTrap. That is probably because someone added them side by side when the grave marker was wired up. Neither belongs there. TileEntityGraveMarker lives in com.rennevo.tracesofthefallen.block, so it should come right after the CommonProxy import and before the client.particle entries. TileEntityGraveMarkerRenderer is in client.renderer, and since "TileEntity" sorts after "Render", it goes after RenderZapLightning and before TileEntitySkeletonCorpseRenderer.

I'm moving each import to its sorted spot rather than keeping the pair together or adding a comment. Pairing by feature isn't the convention anywhere else in the block, and an IDE "organize imports" pass would split them again anyway. I'm only changing positions, not adding or dropping imports. The compiled class stays the same because import order has no effect on Java semantics. The registration code that uses these classes, probably a ClientRegistry binding of the tile entity to its renderer, needs no change.

The init package has the same problem, with ItemGoblinNest placed ahead of ItemBoneRattle and ItemFossilFangNecklace, so I'm fixing that in the same pass, along with any similar cases elsewhere. Nothing here needs a test beyond confirming the project still compiles and the grave marker still renders in the client.